In ApiResponseAdapterFactory, the JsonElement adapter is held as a raw TypeAdapter, so the compiler gives unchecked/rawtypes warnings and the read needs a manual cast. The adapter should be properly typed so this code compiles cleanly and reads more clearly, with unchanged behaviour.

In create, the factory fetches a delegate for the target type and a separate adapter for JsonElement via gson.getAdapter(JsonElement.class). The latter is stored in a raw TypeAdapter variable. Inside read, the whole response is pulled into a tree with elementAdapter.read(in), and the result has to be cast to JsonElement before the wrapper object is inspected. The raw type is the only reason for that cast. getAdapter(Class<T>) already returns TypeAdapter<T>, so the raw declaration just discards type information Gson already supplies.

The fix is to declare the variable as TypeAdapter<JsonElement> and drop the cast. I'd rather do that than suppress the warnings with an annotation, since typing it removes both the warning and the cast. Runtime behaviour doesn't change: the same adapter is used and the same tree comes back. Nothing else needs touching. Existing tests that deserialize wrapped and unwrapped responses should keep passing.